When a user opens a collected post from the personal page's collection list, its summary is shown in the post screen's web view as live markup. Another user's HTML, such as a paragraph with an onclick handler calling the app's JavaScript interface, is interpreted rather than displayed. Any content beyond the app's own paragraph and image markup should appear as plain text.

PostsActivity.htmlAddClick only rewrites image src values and adds click handling. Whatever else a post's summary contains goes to the web view as it is, attributes and handlers included. I'm putting a guard at the top of it that reuses GroupPostsActivity.onlyOwnTags, a jsoup Cleaner check against a safelist that allows only p with style and img with the app's own attributes. If the check fails, the whole string goes through TextUtils.htmlEncode. Sharing one check keeps the circle-post screen and this screen in agreement. I encode rather than strip with the cleaner because stripping would quietly change what the author wrote, while encoding shows it exactly.

The test in PostJobsTest covers the collection path. It sets post 105's summary to a paragraph whose only foreign part is an onclick attribute, so it proves that an attribute alone, not just a foreign tag, is enough to trigger encoding. It clicks that row and then puts the original summary back, since the tests share one server. Finally it asserts that the posts_webview HTML equals the fully escaped string.